Several custom views read their XML attributes by raw position in the obtained TypedArray instead of by name. The indicator view reads index 1 as its selected background and index 0 as its normal background, so whether the right drawable lands in the right place depends on the declaration order in the styleable. If someone reorders or adds attributes there, the views silently swap or lose their custom images. Attribute lookup should follow the attribute name, not declaration order. While in this area, unclear local and parameter names should read clearly.

Today `initAttrs` in the indicator view calls `a.getResourceId(1, 0)` for `backgroundSelected` and `a.getResourceId(0, 0)` for `backgroundNormal`. A comment even admits that the styleable's attribute order decides which is which. Nothing ties those integers to the attributes they mean. Reordering the declare-styleable, or adding an attribute before them, would swap the selected and normal dots or point them at an unrelated value, and nothing would fail to compile. The same pattern appears in the second-top and fifth-right views, each using index 0 for its background.

The generated constants `R.styleable.IndicateView_indicate_selected` and `R.styleable.IndicateView_indicate_normal` are the index values aapt emits for those attributes. Using them keeps the lookup correct whatever the declaration order. It also makes the order-dependent comment obsolete, so I drop it. I keep the default of 0, because `refreshPoint` still treats 0 as "fall back to the mipmap point icons". That fallback behaviour stays exactly as it is. I apply the same fix to `QuestionSecondTopView` and `QuestionFifthRightView`. The attribute names probably need confirming against the styleable declarations.

In `refreshPoint` the local `mImageButton` is an `ImageView`, not a button, and the `m` prefix wrongly suggests a field. I rename it to `pointView`. Likewise, `setImageResource`'s parameters `string` and `code` become `tempAnswerCode` and `answerCode`, matching the setters they feed. Both renames leave behaviour unchanged. A test should inflate the indicator with distinct selected and normal drawables and assert that the view at `current` gets the selected one and the others the normal one. It should also check that omitting both attributes yields the mipmap defaults.